When the collage editor is opened without a "frame" extra, it currently starts with no frame at all. It draws no masked texture layer until the user picks something from the frame strip. It should instead open ready to use on the first frame of its strip.

Right now `ic_frame` defaults to 0. When the intent carries no "frame" key, `frameId` probably stays 0, and the `frameId != 0` guard skips `magicView.setImages(addBlurShadow(loadTexture(textureResId)))`. The result is an empty editor with no shape to mask. The layer only gets built once `onItemSelected` runs. The cause is simply that 0 is treated as "no frame". My fix is to default to `FrameProvider.frameIds[0]`, the first entry of the same list that fills the strip. Then there is always a real drawable id, so the guard can go and the texture layer is always built at startup. I prefer this to making `onItemSelected` fire on its own at startup, because it keeps a single code path and behaves the same as an explicit extra.

The other editor, `CollageEditorActivity3`, has the same 0 default and guard. It should default to `FrameData.ids[0]` in the same way. The shared slot-editor test should assert that `frameId` equals `frames()[0]` on open and that the slot count matches that frame's shapes. It should also check that the strip child count is unchanged and that choosing another frame still switches the layout.